The survey adapter is hard to maintain. Its image loading for the title picture and for the single- and multi-choice option pictures goes through calls with unclear single-letter names. One of them is even invoked on a null cast. Its layouts, view ids, the loading animation and the required-question marker are looked up through a separate layer of resource-constant classes instead of the app's own resources. I want the adapter to load images through the image library's normal public API and to reference the app's resources directly, consistent with the neighbouring classes, without changing what users see.

Right now the adapter builds image requests in three places. In the title-image method it gets a request builder by calling f(context) on a null cast to e.e.a.b_2, then k(imgUrl). In the single- and multi-choice binding code it calls a static-looking f on the same type. Each request is then started with a four-argument A(target, null, requestBuilder, e.e.a.u.e_2.a). What the null and the trailing constant mean is unclear. Calling a method on an explicit null is fragile at best and a likely crash at worst.

The targets are also expressed through unclear types. The inline title target subclasses e.e.a.s.j.g_2 and overrides b(Object, b_2). The option targets, SingleChoicePicTarget and MultiChoicePicTarget, extend the same g_2. Resource references go through ResourceAnim.loading_animation, ResourceDrawable.required_point, ResourceLayout.item_research_* and ResourceIds.tv_*/iv_*. That is an extra indirection, and the rest of the app does not rely on it; CCDLayout, for example, already imports the app's generated R class from com.risingcabbage.hd.camera.cn.

The fix is to express the same behaviour through Glide's documented API. Glide.with(context).load(url) returns a RequestBuilder<Drawable>, and into(target) starts the load. SimpleTarget with onResourceReady(Object, Transition) replaces the g_2/b pair in the inline title target. The pic-target classes get the same switch in their own files, so the adapter can keep passing them straight to into. The CCDLayout icon loading is moving to Glide.with(...).load(...).listener(RequestListener) in the same way, so the whole app converges on one vocabulary. I could instead keep the four-argument call and only rename types. But into(target) is the public entry point, and it drops the opaque null and executor arguments I can't explain. For resources, R.anim, R.drawable, R.layout and R.id replace the wrapper classes, and the wrapper imports go away from this file. The animation reference changes name from loading_animation to R.anim.loading. I have to confirm that resource exists and is the same spinner.

Behaviour should otherwise stay as it is. onResourceReady still casts the untyped resource to Drawable, sets it on the image view, clears the loading animation and hides loadingView. The option targets keep their existing bodies. The title spinner still shares the loadingAnimation field, while each option view loads its own animation instance. The question text method still sets the required marker's bounds to its intrinsic size before building the ImageSpan; only the drawable reference changes. onCreateViewHolder still maps view types 0 through 3 and the footer to the same layouts. One thing I want to look at is whether any of the targets need a failure or clear callback. Today only the success path hides the spinner, and that stays unchanged.

Other files need to follow: the two pic-target classes, the Glide dependency in the build, and any remaining users of the resource wrapper classes, which probably need their own migration. After that I can check whether the wrappers can be deleted. The raw SimpleTarget type means the Drawable cast stays. Any non-Drawable resource would throw ClassCastException, as the target comments already note.

A test should pin down a few things. Binding a question with an image URL shows the spinner, then the image, then hides the spinner. A question without an image hides the image view. Option pictures in single- and multi-choice views load into their own picView. A required question's text begins with the marker span. Each view type inflates the expected layout with the expected ids, so a missing R id fails loudly.